The instrumented UI tests no longer get to the dashboard after signing in: a first login now stops on the dealership list. The tests also only check that a destination is somewhere in the back stack, not that it is on screen. They need a reliable way to reach home and to confirm the current screen.

Today `TestApp` offers `launchSignedIn` and `waitForDestination`, which waits until the destination id appears in `destinations(activity)`. That is a membership check. A destination left lower in the back stack satisfies it, so a test can go ahead before the screen it clicks on is shown. The search, vehicle list and sign-and-submit tests all begin from `launchSignedIn` and expect home. After a first login they would instead be on `dealershipsFragment`.

I'll add a wait that compares `currentDestination(activity)` to the id. I'll also add a helper that signs in, waits for the dealership list, presses `continue_with_selected_dealership_button` and waits for `homeFragment`. I'm putting this in `TestApp` so each test class doesn't repeat those steps. Callers then switch to the new helper and the exact wait. `waitForDestination` stays in place, so any other users keep working. I'll also move the `VehicleListTest` view lookups to `requireViewById`, which fails with a clear error on a missing view instead of an NPE. I still need to check that `currentDestination` reads the top of the nav controller and not a stale value.